Two local names in the wallpaper settings activity are misleading. The share message's link is called premium_link, but it simply points to this app's own store page. The setStatus parameter is called stats, which hides that it is an enabled flag. Rename both so the code reads accurately, with no change in behaviour.

In the share handler, the code takes the app's own package name from getPackageName(). It builds the Play Store details URL from it, with a leading space that separates it from the "download" text. It then appends that URL to the description and download strings. The variable holding the URL is called premium_link, which suggests a separate paid edition. It is just this app's store page, so store_link describes it better. In setStatus, the boolean parameter is named stats, but all it does is get passed to pref.setEnabled. Calling it enabled makes the intent obvious.

Both names are local: one is a method variable and one a private method's parameter. Nothing outside their scope refers to them, so callers of setStatus stay untouched. The message text, the intent setup and the enable logic stay byte-for-byte the same. There is no behaviour to test beyond confirming that the class still compiles and the shared message is unchanged.